Across the UI code, standard Kotlin runtime types hide behind opaque short names: the lambda base class, the no-argument and one- and two-argument function interfaces, the Unit singleton and the coroutine scope. This makes the classes hard to read, review and maintain. They should refer to the standard Kotlin types by their real names, with behaviour left unchanged.

SerialDescriptorLambda currently extends S7.k_2 and implements R7.a_2. Its kind 0 branch casts `first` to app.waiters.F_2, launches a PagerStateTask via q_2.f0, and then returns E7.x_2.a. From how they are used, and from the sibling classes, these are almost certainly kotlin.jvm.internal.Lambda, Function0, CoroutineScope and Unit.INSTANCE. I intend to name them that way. I will switch the imports and keep the `super(...)` arity, the switch and the other cases as they are. I keep the G_2 and c0_2 imports from app.waiters because they stay unclear and I only rename what I'm sure of.

This rename has to match across every file at the same moment. DrawerActions, ChatContentLambda, ComposableRenderer, ComposableDelegate and the others all pass these values to each other. A partial rename would break casts, and because of the casts in invoke it would show up as a ClassCastException at runtime. I also need to look at the other callers of q_2.f0 and at whatever builds SerialDescriptorLambda with kind 0. A test should check that kind 0 still launches the task on the given scope and returns Unit.INSTANCE.